The privacy re-confirm dialog's title size setter takes a dimension resource but shows the wrong size. The resource ID ends up used as the text size itself. The title should appear at the size the dimension resource defines, consistent with the other dialogs' size setters.

Right now setTitleSize in PrivacyReConfirmDialog takes a @DimenRes int and hands it straight to mTitle.setTextSize. TextView.setTextSize(float) reads its argument as a size in sp, so the resource ID, a large opaque integer, becomes the font size. The dimension value is never resolved. I want to resolve the resource to pixels with getDimensionPixelSize. I then convert those pixels back to sp with DensityUtil.px2sp before calling setTextSize. That keeps the one-argument setTextSize and its sp semantics. The other route would be setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but converting to sp lines up with how the sibling dialogs are being fixed.

The same bug sits in PrivacyDialog, CheckboxDialog (title and checkbox text), and EditDialog's input size, so they get the same treatment. HiCarDialog has the matching mistake with a color resource passed as a color. This file needs the DensityUtil import. px2sp may round, so a test should check that the title's text size in sp matches the dimension resource within rounding. It should not check for the raw ID.